The generic id/name/key/value option type used for region lists, user-role types and subordinate-role ranks is called InvoiceDueEntry. That name suggests invoice-and-due data, which misleads anyone reading the claim filter or role code. It should have a neutral, general-purpose name everywhere it is used.

Right now CaldeVioViewModel keeps its region list as a MutableLiveData of InvoiceDueEntry and exposes it through getRegionList(). The same class serves several other roles. SyvaNorViewModel fills it with user-role ids and names. InvoiceAndDueViewModel stores role id and rank in it as key and value strings. ClaimListFilterDialog builds its region spinner from it. The type is plainly a generic option holder with id, name, key and value, so the invoice-specific name is the problem. The type itself stays as it is. I am only renaming it to KeyValueOption, and in this class that means changing the import and the two generic signatures.

A rename only compiles if every reference moves together. That covers the model class itself, the other view models and the dialog, and probably ClaimFilter.getRegion(), which the dialog assigns to the option type. I still need to check the filter classes and any serialization that might depend on the class name. No behaviour changes, so the real check is a clean build with no lingering references to the old name.